ZohoIMActivity still reads the service org ID through the explicit getter call getServiceOrgId() when it opens the sessions screen. Callers of ZohoIMSDK are moving to Kotlin property access, so this activity should read serviceOrgId the same way. Without that it stays inconsistent with the rest of the code, and it may stop compiling if the explicit getter is no longer available.

ZohoIMActivity opens the sessions screen in two places. One calls openSessions when imuiConfiguration.filterMode equals UiConfiguration.DEFAULT_DENSITY. The other calls openSessionsWithBundle with a bundle built from the intent's channelId and contactIds. Both pass ZohoIMSDK.getInstance().getServiceOrgId()!!. Elsewhere, callers such as BotAgentViewModel, ImService, InitiateSessionLambda and ChatViewModel are switching to property syntax: serviceOrgId, baseUrl, imClientInterface, chatManager. This activity already reads imuiConfiguration as a property, so the getter calls stand out.

I'll replace both calls with serviceOrgId. I'll keep the !!, so a null org ID still throws just as it does now. A broader cleanup, such as null-handling or refactoring the branch conditions, belongs to a separate change. Any other getServiceOrgId() callers still need a look. A test should confirm that both sessions paths still receive the same org ID and that behaviour is unchanged.